When the upload service is stopped partway through a long video upload (the app is killed, or the service is destroyed), the queue behaves as if the upload had finished, as long as the device has a network connection. The work can then be marked as sent even though the server never received the whole file. Instead, an interrupted upload should stay at the head of the queue in the error state. When the user taps retry after the service comes back, it should continue from the pieces already sent, and the server should end up with exactly the original file.

In UploadService, the upCompletionHandler's complete callback decides the outcome from one thing: NetUtils.hasNetwork. The key, the ResponseInfo and the response JSON are never read. So when the upload is cancelled because the service is going down, the handler still fires. If the device is online, it calls doSuccess(false). The head item is then treated as uploaded and its file removed, even though the server holds only the first pieces. That is the bug. Whether the network is up says nothing about whether this particular upload succeeded.

The fix belongs in that handler. It should call doSuccess only when info.isOK() and the network is available, and fall through to doError otherwise. Going through doError keeps the item at the head in the error state, which is already the queue's rule for a failed item, and keeps its progress record for a retry. I could instead detect the cancellation separately, for example with a flag set in onDestroy. Checking the response is simpler and broader, because any failed or cancelled completion should count as not done, not only the one caused by a shutdown.

The harder part is showing that the retry really resumes and does not quietly start over, since a fresh upload would also leave a correct file on the server. My test writes a 1 MiB random file and starts the service. It waits until the head item's progress reaches at least 25, then destroys the service. At that point it expects UPLOAD_ERROR and no "file" on the work. Then it overwrites the first 256 KiB of the local file with 'x' bytes and restores the original lastModified, so the progress record probably still treats the file as unchanged. If the retry resends from the start, the server gets the marks. If it resumes, the server keeps the original bytes. Comparing store.file for the work's file against the original array with assertArrayEquals tells the two cases apart.

One edge case is timing. Progress may have passed 25 by the time destroy lands, so the test relies on the record, not on an exact count of pieces. Another is that the old binder's list has to reach the error state before the new service starts. The test therefore waits for that state after destroy. A third is that the queue's list is reloaded on the new service, so the test should expect exactly one row and then tap its btn_upload_again.

The existing test builds the uploading tab inline: it binds the binder, launches UploadActivity from a host activity and lays out rv_uploading until the expected number of rows appears. I need the same steps again, so I'll pull them into an openUploading(binder, rows) helper. I'll also keep the UploadActivity controller in a field and pause, stop and destroy it in an @After, so one test's activity doesn't outlive it and stay bound into the next. The class comment should add the resume rule.

The test pins down four things. An upload cut off midway is not reported as done. The work gets no file until the retry completes. After the service restarts, the retried upload produces the original bytes on the server. Finally, the queue on the restarted service ends up empty and the local file is deleted.